The order presenter no longer builds against the rest of the project. Its imports for the event bus and the presenter view interface, the order-deletion API call, and the media-type call in the file upload all refer to names the project does not provide. Order screens, including order deletion and file upload, need to compile and work again, matching the other presenters.

OrderPresenter currently imports EventBus from a bare `eventbus` package and PresenterView from a bare `view` package. Its delete request calls `apiServer.delOrder`. The multipart upload builds each file's body with `MediaType.d("application/octet-stream")`, which is an unclear name. The other presenters are moving PresenterView to the `contract` package, so this class must follow. Otherwise `XBasePresenter<PresenterView>` would bind to a different type than the one the views implement. EventBus should come from `org.greenrobot.eventbus`, the package the library actually ships. For the media type, okhttp3's public entry point is `MediaType.parse`. It returns null only for a malformed string, and "application/octet-stream" is well formed, so `RequestBody.create(MediaType, File)` keeps working as before. Each part still goes out under the form name "filePath[]" with the local file name.

The API interface probably names the call `deleteOrder` now. I need to confirm it still takes the signature, id and deltype in that order, so the signed map of id and deltype still matches. The other presenters also rename their view callbacks to `onRequestSuccess` and `onRequestFailed`. Any `baseView` calls elsewhere in this file still need a look for the same rename. A test should check three things: the class compiles, a delete sends the same three arguments, and an upload produces one "filePath[]" part per file with the octet-stream type.